The list adapters compare push message types against bare numbers: 1034 for homework, 1035 for exams and 1036 for announcements. Nothing says what each number means, and the same values get retyped in several places. The types should read by name and be defined once, so they cannot drift apart.

In this adapter's homework row binding, the scan over pushMessageList checks getType() against the literal 1034. The first message of any other type is removed and the loop breaks, so later messages are looked at again on the next bind. The exam and announcement adapters compare getType() against the literals 1035 and 1036. The literals carry no meaning by themselves. A change to the server's numbering would mean finding every copy. I want named constants in one place in the bean package next to PushMessage, and each adapter imports them. I'll use simple int constants rather than an enum, because getType() returns a number and an enum would need a conversion step at every call site.

The behaviour must not change. The comparison operators stay as they are: != in this adapter and in the announcement adapter, == in the exam adapter. The remove-then-break logic is untouched. The constant values have to equal the old literals exactly. Other uses of these numbers elsewhere in the project, such as the push receiver or database code, probably exist and still need a look. A small test should assert the three constant values and check that a 1034 message still marks the matching homework row.